The UI tests call their shared helper through the awkward name `Ui2Support`, which reads like a leftover second copy. The calls should go through a single, plainly named support helper instead, so the tests read consistently and nobody wonders which helper is the current one.

In this test, `gradeTileOpensCharacterPracticeForThatGrade` logs in with `Ui2Support.login(1, "4")`. It starts `DayLianZiLianYinActivity` directly, clicks the grade-5 tile and reads the launched intent with `Ui2Support.nextStarted()`. Many other activity tests call the same two static methods. I want the helper named `UiSupport`. The "2" suffix carries no meaning and suggests there is a parallel helper. I will rename the helper class itself rather than adding an alias or a delegating class, because keeping both names would only continue the confusion.

The behaviour stays the same: only the class name at each call site changes. The assertions on the component class, `Gradeid` and `userID` are untouched, and so are the login arguments. Every test that references the old name has to move at once, or compilation fails. That covers this file, the other activity tests, and probably more files I still need to search for. The class file itself needs renaming too. Existing tests cover the change as long as they compile and pass. I should check whether a class named `UiSupport` already exists, because a name clash would need resolving first.